The teacher-side question extra provider helper still has wrappers that fetch a work's AI scores and AI Chinese essay scores into the local store, plus per-student variants that skip the fetch when stored scores already exist. These wrappers appear to have no remaining purpose in the teacher app, and they keep the class tied to the AI score loader and both DAOs. Please drop this unused loading surface so the helper only handles what it is for: filtering AI score data behind the show-AI switch.

Today TchYzyQtQuestionExtrarProviderHelper does two things. It overrides getters such as getAiChineseScoreData so they return null when showAi is off and otherwise defer to the parent. It also carries four loaders. loadAiScoreSync and loadAiChineseScoreSync forward to AiScoreHandleHelper.loadDataByTchSync and loadChineseDataByTchSync. loadAiScoreByStuSync and loadAiChineseScoreByStuSync return early when reload is false and AiJsonBeanDaoImpl or AiChineseJsonBeanDaoImpl already hold rows for that workId and studentWorkId; otherwise they fetch the whole work. Those loaders are the only reason the file imports AiScoreHandleHelper and the two DAO classes.

I want to delete all four loaders and the three imports they need, and keep the showAi overrides exactly as they are. The other option is to mark the loaders deprecated or move them somewhere else. That only makes sense if something still calls them, and the goal is to stop this helper from knowing about fetching at all. Before deleting, I have to search the project for every caller of these four names. That includes reflective or Java-side calls, since the class is open for use from elsewhere. If there are no callers, nothing else needs to change. If there are, they would probably call AiScoreHandleHelper directly instead.

There is no new behaviour to test. The check is that the project still builds with the loaders gone, and that the existing tests of the overrides keep passing. Those tests should show that getAiChineseScoreData returns null while showAi is false and returns the parent's result when it is true. Any test that exercised the skip-if-stored logic has to go with the loaders.